The connection class that wraps the CAL invocation handler has a lot of single-use local variables. Most of its pass-through methods cast the handler's result into a local such as `re`, `rc` or `response` and then return that variable on the next line. The names vary from method to method and say nothing, and static analysis flags each case as an immediately-returned local. I'd like these methods to return the cast result directly, with no change to what any method does, what it throws, or what it returns. The same cleanup applies to the REST session class.

Almost every public method in ConnectionImpl follows one pattern. It builds a Request through DTOFactory, calls calInvocationHandler.invoke with an operation name such as "GetInstance", "SetInstance", "RenameInstance", "DeleteInstance", "CreateInstance" or "CreateAssociatedInstances", casts the result to Response, stores it in a local and returns that local. getSession does the same with a Session cast, and its comment points out that nothing is cached. The locals carry no information, and their names are inconsistent: `re`, `rc` and `response` all mean the same thing. That is the whole motivation. It is readability and silencing the "local variable returned immediately" warning, not a functional defect.

The fix is to fold each cast into the return statement. For the one method that works with a ResponseCollection, the associated-instances enumeration, I only inline the final `rc.getResponses()` call. The `rc` local stays, because the log.debug line sits between the invoke and the return, and that ordering has to be preserved. Moving the logging or collapsing it into a single expression would change when the debug output happens relative to the call. The async-response lookup is the same: the properties map is still populated with the "Id" entry before the request is built, and only the trailing local goes away.

Another option would be to go further and pull the repeated build-then-invoke pattern into a private helper. The code clearly invites that, because so many methods differ only in operation name and factory overload. I'm not doing it here. The DTOFactory overloads differ: some take txnID, some don't, and the async one takes an operation, a class name and txnID. A helper would need several variants or a functional parameter, which is a larger refactor with more risk. The goal here is purely mechanical.

Nothing about behaviour moves. The cast still happens at the same point, so a wrong runtime type from the handler still surfaces as a ClassCastException from the same method. Checked exceptions (ConnectException, ConnectionFailedException, CALException) propagate unchanged. Null returns from the handler pass straight through as before. Method signatures, the strings passed to invoke, and the order of side effects all stay identical. I should check that none of the locals I remove was used for anything else, such as logging or a breakpoint-friendly assignment someone relies on. From the method bodies, each one is assigned and returned immediately.

RestSession gets the same treatment. In its two request paths, the processed Response<T> from responseProcessor.processResponse is returned directly instead of going through a local. That stays inside the try, so a UnirestException from request.asString is still wrapped in RestException. The generic type is inferred from the method's return type, so no explicit type argument is needed.

For testing, existing unit tests for ConnectionImpl should pass untouched, and that is the main check. If coverage is thin, a test with a mocked calInvocationHandler should pin down a few things. Each method passes the expected operation name and a request built with the given class name, properties and txnID. The mocked return object is handed back by identity. A non-Response return still fails with ClassCastException. For the enumeration method, the list returned is exactly the collection's getResponses result.